Generated JSON adapters report a null value passed to toJson in inconsistent ways. Each one goes through some Preconditions helper, and the method name varies (fail, failNull, n, checkNotNull, throwNullPointer). Every adapter should raise the same null-pointer error with the existing "Wrap in .nullSafe()" message, so callers see uniform behavior.

Today, when toJson in the CustomMaterialTheme adapter gets a null value, it calls Preconditions.fail with the message "value was null! Wrap in .nullSafe() to write nullable values." and then returns. Sibling adapters send the same message through differently named Preconditions methods: fail, failNull, n, checkNotNull and throwNullPointer. It is unclear whether all of these really throw, or which exception type each one produces. One variant, checkNotNull, is handed only the message string, so it probably does not throw at all. I want one well-defined call everywhere, and Kotlin's Intrinsics.throwJavaNpe fits: it throws a NullPointerException with the given message.

I am not adding a local throw. Keeping the pattern of a call plus a trailing return matches how this adapter is already written and keeps each edit small. Each file swaps the Preconditions import for kotlin.jvm.internal.Intrinsics and keeps the message text exactly as it is. Other adapters still need a look for leftover Preconditions uses. A test should call toJson with null and assert a NullPointerException carrying that exact message.